Network calls in the app, including this fragment's payment update, print full request and response bodies to the device log. Payment, profile and account data should no longer appear there, in every screen that builds an HTTP client, while requests keep working unchanged.

Both places in this fragment, updatePayment and the setup code after the progress bar lookup, create an HttpLoggingInterceptor at Level.BODY. Redacting the Authorization and oath_token headers only hides those headers. Every payload, such as the ProcessPaymentRequestModel sent in updatePayment, is still written out whole. The same BODY setting is repeated across many fragments and Retrofit helper classes. The fix has to cover all of them, not just this file.

The code suggests two other routes: tearing the interceptors out, or gating the level on a debug build. I am setting the level to Level.NONE everywhere instead. An interceptor at NONE passes traffic through untouched, so the builders, redactHeader calls and addInterceptor wiring stay as they are. The edit is also identical in each file, which keeps it easy to review. Debug gating can come later, and whether a build flag is available for it still needs a look. Some helpers configure an interceptor but never attach it. I am changing those too, so nothing left behind still says BODY. A test should check that a request through one of these clients produces no logging output and still returns the same response.